Long-pressing a learned key on the TV remote screen opens the key's menu, but when the finger lifts, the key's IR code is also sent. A long press should only open the menu and send nothing. Learned-key icons should also load from the folder of the device this screen controls.

The long-click listener at the end of RmTvActivity shows the key's menu dialog and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the normal click handler also runs and transmits the learned code. Returning true consumes the event, and the click no longer fires. I prefer this to guarding inside the click handler, because the framework already provides the mechanism.

Separately, the icon loader builds its path from the global RmtApplaction.mControlDevice. intoStudyCode writes the icons under the activity's own device, so the path should use the activity's mControlDevice. I should still check that the two cannot differ, or that the global cannot be null here.

A test should learn one custom key, then hold it for about a second and release. It should assert that the menu dialog appears (its grid has four entries) and that no new packet reached the RM.